The parking payment module talks to the parking server through a request layer that needs replacing. I want every call to go through one client where reads and writes follow a single consistent path scheme and every request carries the session token. The temporary parking pay screen should keep loading the user's plates and checking where a plate is parked, with nothing changing for the user.

Today the temporary parking pay presenter calls ParkingPaymentApi.getCars with the activity's userPhone and userName, and ParkingPaymentApi.checkTemporaryParking with the typed plate. The replacement client is ParkingApi. It sends reads as GETs under parkingLot/getupInfo/ and writes as POSTs under parkingLot/setupInfo/, and it appends the token to every request. Keeping the old class alongside it would leave two ways to reach the same server. So every presenter moves to ParkingApi, including the temporary parking recharge presenter and the recharge standard presenter. The old class probably goes once nothing uses it, but I still need to search for any remaining callers.

In the same pass TemporaryParkingPayActivity renames its fields to mUserPhone and mUserName, so this presenter has to read those names. The callbacks stay as they are, including the view.isDestroyed() guard and the showLoading call before the check. The signatures of getCars and checkTemporaryParking need a look, to confirm the phone and name are still taken in that order. A test should check that loading cars sends the phone, the name and the token to the right read endpoint, and that a plate check sends the plate and the token. Both should leave the screen behaving as before, and a response that arrives after the activity is destroyed should not touch it.